PutBatch no longer builds against the Avro library. Its overrides and its calls on encoders, decoders, schemas and fields use short names that Avro does not define. Its Builder also never supplies the build method that a record builder must have. As a result the class cannot be compiled, batches of PutRecord cannot be serialized or read back, and code that depends on PutBatch is blocked. The class should compile against Avro's public API again, and a builder created for it should produce a PutBatch without the caller writing any extra code.

Right now PutBatch overrides methods called M(), a() and N(). It encodes with out.e(), out.a(size0), out.c() and out.d(). It decodes with in.E(), in.f() and in.d(). It looks up the element schema with SCHEMA$.R("records").B() and switches on fieldOrder[i].A(). I can't tell what these short names are meant to be, and they match nothing in Avro's API. The @Override annotations therefore fail, and so do the calls on Encoder, ResolvingDecoder, Schema and Schema.Field. The structure around them is sound. The method and its comments make clear what each call must do: return the model, return the schema, report custom coders, start an array, set the item count, start an item, end the array, read the field order, read the array start, and advance to the next block.

The fix is to use the real names in every place, keeping the logic exactly as it is. M() becomes getSpecificData(), a() becomes getSchema(), and N() becomes hasCustomCoders(). On the encoder side the calls become writeArrayStart, setItemCount, startItem and writeArrayEnd. On the decoder side they become readFieldOrderIfDiff, readArrayStart and arrayNext. The schema and field calls become getField("records").schema() and pos(). I'm deliberately leaving a few things alone. The count check still runs after writeArrayEnd, so the encoded output is already wrong by the time it throws, and the existing comment says so. The decoder still reuses and clears an existing records list and peeks at recycled items from a GenericData.Array. The order of the blocks does not change either.

The Builder is the second gap. It extends the specific record builder base and calls super(SCHEMA$, getModel()), but it never implements build(). It keeps no field values of its own, so there is nothing to copy across. The simplest correct build() creates a new PutBatch and, for each field in fields(), puts defaultValue(field) at field.pos(). I considered adding setters and field tracking, as a full generated builder would have. That adds a lot of surface the class has never had, so I'm keeping the builder limited to defaults.

Exception handling follows the usual Avro pattern. defaultValue throws AvroMissingFieldException when a field has no default, and I rethrow that unchanged so callers see which field is missing. Any other exception gets wrapped in AvroRuntimeException, since build() cannot declare checked exceptions. An edge case follows from this. If the schema gives records no default, build() will throw instead of returning an empty batch. I still need to check the schema to know which of these happens.

The same repairs are needed beyond this class. PutRecord has the same broken names for its model, schema and custom-coder methods and for writeLong, readLong and readFieldOrderIfDiff. It also gets a toByteBuffer override that delegates to ENCODER. Its Builder needs the same build(). Several event classes need that build() too: general_flow_started, message_dismissed, message_view_presented, general_view_presented, feature_redo and import_ended. I should use identical wording in all of them so the behaviour stays uniform. Other classes probably have similar breakage that I still need to find.

Tests should pin down a few things. First, a PutBatch holding several PutRecords should survive a round trip through customEncode and customDecode, including an empty list. Both decode paths need covering: a null fieldOrder, and a non-null one from a resolving decoder. getSchema() should return SCHEMA$, and hasCustomCoders() should be true. Decoding into a PutBatch whose records list already has items should leave only the decoded items. Finally, newBuilder().build() should either return a record filled with the schema defaults or throw AvroMissingFieldException, whichever the schema dictates.